Rich text in room and gift UI, such as the game reward notice in GameRewardNotifyView and the multi-room gift tips, is rendered through separate helpers (RichTextHelper in one place, TextLoader in another). I want these call sites to go through one shared HTML rendering utility so styled strings behave consistently.

GameRewardNotifyView formats R.string.room_games_get_tips with the game name and other fields, then hands the result to RichTextHelper.load. GiftPagerSelector does the same for the multi-room gift tips, except it calls TextLoader.load with the string, a lifecycle scope from LifecycleUtil.scopeOf(context) and a callback that receives the text. Two helpers doing the same job makes the markup handling harder to reason about. HtmlUtils.fromHtml is the common entry point, so I swap the import and the call name in both files. I leave the formatting and the callback untouched, which only works if fromHtml takes the same arguments as the old loaders. I still need to check that signature.

Other call sites of RichTextHelper and TextLoader probably need the same swap before the old helpers can go. While editing GiftPagerSelector I also switch cpConfig.getCpRewardURLList() to the Kotlin property form. A test should check that the reward tip and the gift tip still produce the same styled text, including when game is null and falls back to an empty string.